The team-detail list formats its transaction total and deserved-income columns through a one-letter StringUtils helper whose name says nothing about the output. We want readable, self-describing formatting calls, with both money columns still formatted identically, so the adapter code is easier to maintain.

In onBindViewHolder, the detail adapter passes TotalTransactions and DeservedIncome through StringUtils.d. The comment above says both columns go through the same formatter so they read alike. The name d doesn't say what the output is. The same pattern shows up elsewhere: a for an int count, g and b for a date and a time of day. I'm moving every caller onto descriptive helpers. Here that is formatDouble, which gives two decimals with a dot under Locale.US. formatMoney and formatAmount produce the same result. I'm picking formatDouble and using it for both columns so the comment stays true. I still need to check that d gave the same two-decimal output, so the screen doesn't change silently.

The level-2 adapter and the recharge/withdraw adapter move at the same time. Any remaining caller of the one-letter methods, and this file's StringUtils import, still need a look. A test should pin down three things. 100.0 renders as "100.00". 12.5 renders as "12.50". A device locale with a comma decimal separator still shows a dot.